Breaking an active divine beacon should give back the nether star (the item that activated it). Right now the star is never dropped, so players lose the item they paid with. Any removal of an active beacon should return the star, and inactive beacons should drop nothing extra.

Today the block class has an `onStateReplaced` method. It checks whether the state changed, looks up the `DivineBeaconBlockEntity`, and, if the beacon is active on a server world, spawns a `class_1799` of `class_1802.field_8137` through `method_9577`. The method has no @Override, and its name and signature probably match nothing in the current block API, so it most likely is never called. That would explain why the star goes missing. The current removal hook appears to be on the block entity side, `method_66473(pos, oldState)`, which is called when the block entity is removed.

Rather than rename the block method and keep forwarding to `super.method_66388`, I'm putting the drop in the block entity itself. There the `active` flag is right at hand, and `field_11863` can be checked against `class_3218`. No entity lookup or state comparison is needed any more. I'm deleting the dead block method, adding imports for `class_1799`, `class_1802` and `class_2248`, and annotating the new method with @Override so the compiler catches a bad signature. A test should break an active beacon and expect exactly one star dropped at its position, and break an inactive one and expect no star.